The sell/shop item screen no longer builds against the reworked shared app APIs. Game data is now reached through the settings holder instead of the old game repository. Several dimensions and palette colors are exposed as plain values. The app-wide coroutine scope and the UI state holder have new shapes, and the gift-pool prompts for missing diamonds or keys have new entry points. This screen still uses the old forms. Please bring it in line so month cards, discount badges, purchase flows and the "already maxed" check behave as before and the module compiles again.

Today this screen drives everything about selling: `SellItem` lays out month cards and regular offers, `onSellClick` decides between snack messages, ad or billing purchases and a confirmation `CommonAlert`, and the dispatch helpers launch purchases on `GameApp.gameScope`. Data comes from `AppGame.repo()`: the second month-card reward comes from its pools, and the "already maxed" guard uses its ally, skill and hero managers. Spacing comes from `Dimens` functions like `paddingMedium()` and `itemSpacing()`. Two colors, `glowSoft` and `overlayFaint`, are imported as top-level values, and dialogs go through `GameUiState.instance.dialogState`.

The shared layer has moved, and the neighbouring screens are being updated in the same way. `SettingsHolder.instance.gameCore` now provides lookups such as `getPoolById`. Many `Dimens` and `CardSize` entries are properties instead of functions, colors live on `ColorPalette`, and `GameUiState` is used as an object directly. Nothing here is a behaviour change I want. The file simply refers to names that no longer exist in that form, so the fix is to follow the new API at each call site.

I'm not adding local compatibility shims, such as wrapper functions named `paddingLarge()` or a private `glowSoft` alias. That would leave this file out of step with the others and hide the move. The conversion is not uniform, though. `paddingLarge`, `paddingMedium`, `paddingSmall`, `paddingTiny`, `itemSpacing`, `discountIconSize` and the discount text offsets become property reads. `monthCardWidth()`, `monthCardHeight()`, `cardElevation()`, the divider sizes, `dividerGap()` and `discountOffsetY()` stay calls. I'll let the compiler decide each one rather than converting blindly. The `graphicsLayer` helpers `shiftLeft`, `shiftDown` and `shiftDownMedium` need the same treatment, because they call `toPx()` on those values.

Two spots need more than a rename. First, the "already maxed" check: the ally lookup goes through `SettingsHolder.instance.initializer.data`, while both the skill and hero lookups go through `SettingsHolder.instance.dataLoader.data`. I should confirm that these collections really hold the ally, skill and hero lists with `mainId`, `star`/`starLimit` and `level`. Otherwise the comparisons against `starLimit` and level 5 could quietly check the wrong records. Second, the gift prompts: `onDiamondNotEnough` becomes `showFirstUnshownGift` and `onKeyNotEnough` becomes `showFirstUnshownGiftOnIdle`. The snack messages after them stay the same. Whether the new calls show a gift at the same moment as before probably needs a look in `GiftPoolManager`.

The scope swap from `gameScope` to `globalScope` touches `dispatchSellRewardAsync`, `buySell` and the ad and billing branches of `onSellClick`. All of them keep launching on `Dispatchers.Main`. If `globalScope` lives longer than the old scope, a purchase that is still running after leaving the screen would keep going, which for payments is what I'd expect. The branch order in `onSellClick` and the `has_billing` fallback to the confirmation alert stay as they are. Imports also shift: `SettingsHolder` and `ColorPalette` come in, and `AppGame`, `glowSoft` and `overlayFaint` go out.

For verification, a compile plus a few focused checks. Tapping a diamond offer with too few diamonds should still show `diamond_not_enough` and trigger the gift prompt. The key path should behave the same with `key_not_enough`. A fully starred ally, or a level-5 skill or hero, should still produce the `already_max_gained` snack instead of the buy dialog. A normal purchase should still open the confirmation alert through `GameUiState.dialogState`. Month cards should still show the second reward from `getPoolById(sell.itemId2)`, and a visual check should confirm the padding and discount badge offsets look unchanged.